The coroutine lambda classes refer to the scope type by several different names: CoroutineScope2, TaskScope and CoroutineScopeRef. ReadyFlagUpdater is one of them. The scope type should be named CoroutineScope consistently everywhere, so the code reads clearly and the names agree across the codebase.

ReadyFlagUpdater is a SuspendLambda of arity 2. It also implements Function2 over CoroutineScope2 and a Continuation. Its invoke takes a CoroutineScope2, calls create, and then runs invokeSuspend on the new instance. Sibling classes spell the same scope parameter as CoroutineScope2, TaskScope or CoroutineScopeRef. None of those names says more than CoroutineScope would, and the mismatch makes related code harder to follow. I plan to use CoroutineScope in the Function2 type argument and in invoke's first parameter. Nothing else in this class needs to move: create, the ready and state fields, and invokeSuspend keep their logic.

The Function2 declaration and invoke's parameter have to agree, or the override no longer matches. The rename also has to happen everywhere together. That means the casts in the Any?-typed invoke methods, the receiver casts inside invokeSuspend, the constructor fields, the TripRepository supertype and the observeState extension receiver. I still need to check that CoroutineScope resolves to the intended type and does not clash with the kotlinx.coroutines import in files that use launch. A compile of the whole module is the main check. A test could confirm that invoking ReadyFlagUpdater with a scope still flips the ready flag as before.